The route library's long-press menu no longer fits the rest of the route library code. It still calls the old session check, the old rename-dialog show handler and the old I/O executor, and hands deletion to the wrong task class. Rename and delete from this menu should build and behave as before: ignored once the screen's scope has ended, with deletion running off the UI thread.

Today the menu listener gates each pick on activity.isSessionActive(). For index 0 it attaches a DialogShowHandler as the rename dialog's show listener, with kind 1. After the delete confirmation it checks the session again and queues a RouteLibraryTask with kind 3 on activity.ioExecutor. The neighbouring route library code has moved to one vocabulary: the route task class and the click listener use isScopeValid(), and the click listener queues its task on activity.worker. Kind 3 of RouteLibraryTask3 is the branch that calls LocalRouteManager.deleteRoutes for a single id and then posts the refresh to the UI thread. So this listener has to queue RouteLibraryTask3 with kind 3 on worker, or the delete would go to a class whose kind 3 probably does something else. The show listener likewise becomes PositiveButtonBinder, which probably wires up the dialog's positive button lazily, as the existing comment describes.

I am keeping the two-stage check: once when a menu item is picked and again at confirm time, because the scope can end while the dialog is open. RouteLibraryTask3 checks a third time before deleting and still posts the refresh when it skips. I will not add new fallbacks. A test should confirm that a confirmed delete queues exactly one kind-3 task on worker and not on the UI thread. It should also check that nothing is queued when isScopeValid() is false, and that the rename dialog still gets its show listener with kind 1.